Chat push registration currently goes through the ordinary push-registration call, which signs the request with the signed-in user's credentials. When the chat account differs from the signed-in account, the device gets registered under the wrong account, and chat notifications never arrive. Registration needs to be sent on behalf of the chat account, using the access token, token secret and refresh token the caller already holds.

Today PushNotificationUtils calls registerPushNotifications with only the Firebase token. Every POST on the ApiClient is signed with the current user's session, so the chat credentials it holds (chatPCOAccessToken, chatPCOAccessSecretToken, refreshToken) are ignored. deleteWithBody already takes explicit tokens, so a token-carrying POST on the interface is the natural analogue. I would rather not bolt optional token arguments onto post, because every implementation and caller would then have to handle them. Each ApiClient implementation needs the new method: OkHttpApiClient, RateLimitingApiClient (which wraps it in the throttler and applies the rate-limit headers), the test stub in ApiClientRulesTest, and this HttpUrlConnection client. OrganizationApi also needs a method that posts the device-registration JSON to the push-devices URL.

In this client I open a POST connection and set Accept and Content-Type. I sign it with signRequestWithBody using the caller's tokens, then write the UTF-8 bytes with fixed-length streaming. I read the status and rate-limit headers and consume the response. On an unauthorized status I neither refresh nor resend, because refreshing would affect the signed-in session rather than the chat account. With no network the method returns status 0 with null headers. The body is also returned as null, which is fine because the caller needs only the status. A test should pin down that the request carries the given tokens and that a 401 comes back without a retry.